The OTP dialog's listener has two interchangeable names for the resend callback, and each default calls the other. A screen that overrides neither compiles fine but recurses until it crashes when resend is tapped. The dialog also offers duplicate aliases for setting the listener, setting the message and restarting the timer. There should be one required resend callback and one name for each action.

Right now OtpListener declares onOtpResend and onOtpBypassed as default methods that forward to each other, so that the two sign-up screens can each override a different name. If an implementer overrides neither, the compiler does not complain, and the first resend call loops between the two defaults until the stack overflows. I will make onOtpResend a single abstract method so that the compiler enforces it. The alternative of keeping one default that calls the other still leaves an optional callback that silently does nothing or loops, so I am not doing that.

The dialog also has setListener, showMessage and resetTimer, which just wrap setOtpListener, setMessage and onOtpResent. I will drop these aliases. UserSignUpActivity then has to rename its onOtpBypassed override to onOtpResend and switch to the canonical method names. The other sign-up screen probably already overrides onOtpResend, but I still need to check it compiles. A test should confirm that tapping resend reaches the screen's handler once and does not recurse.